In the deliver-bag history list, a failed load-more (server error code or network error) still leaves the page counter advanced, so the next scroll asks for the page after the one that failed. That page's records are silently skipped. A failed page should be requested again on the next load-more.

The fragment's request callback stops the refresh and load-more spinners. When the response code is not "1", it shows the server's msg in a toast, and onError calls super.onError and then stops the spinners. The page field was probably incremented before the request, so neither failure path rolls it back. Because the request is made with the page that is passed in, the fix is to reset the page field to one less than that failed page. The next load-more then asks for the same page again.

I'm adding a small helper that both failure paths call. It only acts when page is greater than 1. A failed first page is a refresh, so there is nothing to roll back. Where the increment happens and how refresh resets page still needs a look to confirm this arithmetic. A test should check that after a failed page 3, the next load-more requests page 3 again, and that a failed page 1 leaves page unchanged.